The exercise detail screen misbehaves in two ways. For fill-in exercise types "4" and "5", the right-hand answer panel stacks up duplicate copies whenever the fragment's view is rebuilt, for example after a configuration change. Separately, the knowledge-point list crashes when the comma-separated names list has more entries than the ids list. Both should be fixed so the screen stays stable with imperfect data and across view recreation.

For types "4" and "5" the view setup always creates a new ExerciseRightFragment and adds it to R.id.fillRightfragment through the child fragment manager. After a view recreation, and probably after process death too, the child fragment manager already holds the restored fragment in that container. Adding a fresh one stacks a second instance over it. I want to look up the existing fragment with findFragmentById on the container first and only build it, set its Bundle and commit when nothing is there. That keeps the restored instance and its state, so the exerciseRightFragment field points to the live fragment. Replacing the fragment every time would also avoid duplicates, but it throws away the restored state.

In the knowledge-point loop, names and ids come from splitting two strings on commas and are paired by index. The loop only checks knowledges.length, so a shorter knowledgeIds array throws ArrayIndexOutOfBoundsException. I'll stop at the shorter of the two lengths, so names without an id are quietly dropped. Tests should cover recreating the view once with no duplicate fragment in the container, and mismatched name and id counts rendering without a crash.